The season results tab needs to live on the match info page alongside standings. Today the results fragment is wired to the older team stats screen. It uses the old untyped recycler base fragment and the old binding and spacing helpers. It reads the competition and match id through the team stats view model. On resume it navigates instead of reporting a screen view. It should sit on the typed recycler base, take its match and competition from the match centre's view model, show its list through the shared adapter, and record analytics for the results route.

Right now `SeasonResultsFragment` extends the untyped recycler base. It gets its `ResultsViewModel` through an unclear helper `m_2.h` and casts the result. It gets the parent's `TeamStatsViewModel` through another unclear helper, `k_2.u`. It builds `resultsParams` from `teamStatsViewModel.peltaVioViewModel.competition?.id` and `getMatchId()`. In `onResume` it calls `navigator().navigate(requireActivity(), resultsParams)`, which is odd for a tab that is already showing. The new match info pager builds this fragment as its RESULTS tab next to `StandingsFragment`, so the two fragments need to follow the same contract.

The standings fragment is moving to the generic `BaseRecyclerFragment<List<ListItem<*>>, a_2>`. I'll do the same here. That base wants `createDataViewModel()`, a typed `dataViewModel` property and `showData(data)`. I'll implement `showData` by submitting the list to `listAdapter`. For the view model I'll use Koin's `getViewModel(clazz = ResultsViewModel::class, parameters = ResultsArgsBuilder(this))`, which matches how standings resolves its own, instead of keeping the unclear helper. For the parent view model, `ResultsViewModelInitializer` can use `ViewModelProvider(parentInitializer())[...]`, scoped to `requireParentFragment()`. That scoping matters because the tabs must share the host page's instance and not create their own.

The parent view model is now `app.selvino.PeltaVioViewModel`, aliased to the existing name so the field name can stay. Its data is shaped differently. The competition comes from `peltaVioViewModel.competitionData?.id`, and the match id from `matchLiveData.value?.matchId`. `ResultsViewModel` is being moved onto `matchLiveData` and `competitionData` in the same way, so the fragment and the view model agree on where ids come from.

I need to watch two edge cases. First, `resultsParams` is lazy, so it captures whatever the live data holds the first time it is read, which is in `onResume`. If the match hasn't loaded yet, `matchId` is null. String interpolation would then put the literal "null" into the route, and the lazy value never re-evaluates. That needs a look, and probably a guard. Second, the competition id still falls back to an empty string.

The rest is mostly renaming. `contentRecyclerView` is now reached through a private `binding` getter over `recyclerContentView`, so the grid code in `onViewCreated` barely changes. `isTablet()` and `isLandscape()` become `isTabletLayout()` and `isLandscapeLayout()`. The two-column `GridLayoutManager` with `ResultsSpanSizeLookup` and the once-per-view decoration rule stay as they are. The spacing decoration and the binding class move to the new packages and are imported under the old names. `addBottomInsetsPadding` now comes from `app.livedata`. In `onResume`, `navigator().navigate` becomes `analytics.trackScreen(requireActivity(), resultsParams)`, so showing the tab records the screen and triggers no navigation.

A test should pin down a few things. The route string should equal "livematches/<competitionId>/<matchId>/results" when given a loaded match and competition. The fragment should resolve the same parent view model instance that the host page holds. `showData` should hand the list to the adapter. On a tablet, exactly one spacing decoration should be added per created view, and the layout manager should have two spans. Also worth checking: resuming reports the screen and performs no navigation.